The banner view for a completed lesson still binds its title through the view-binding helper in the base_ui extension package. The other banner and stats views are moving to the shared view-binding helper. This one should move too, so that every view resolves its child views the same way and the old dependency can be dropped.

BannerLessonCompleteView creates titleBinding as a ReadOnlyProperty by calling BindUtilsKt.bindView(this, R.id.lesson_complete_title). The getter behind the KProperty for "title" probably reads this delegate. The change swaps only where bindView comes from. The call shape stays the same: the view, then R.id.lesson_complete_title, returning a ReadOnlyProperty. So I only replace the import and the call site, and I leave the delegate type, the properties array and the constructors alone. A wider rewrite, such as dropping delegates for direct findViewById, would go beyond what the sibling views are doing.

The only risk is that the new bindView behaves differently. It might resolve the view eagerly, or fail in a different way when the id is missing. I still need to check that its lookup is lazy, as the old one was, since this view inflates its layout after the fields are set up. A simple test inflates the banner and checks that the title resolves to the TextView with lesson_complete_title. Other users of the old helper still need a look before it can go.